The boolean field on Actor2 called `active` is misleadingly named. It does not mean the actor is live or enabled. It is set only when a link in the chain receives leftover speed handed back from a link ahead of it, and it is cleared on resets and when forward motion resumes. Readers take it for a general liveness flag and misread the reverse-motion logic. The field should be renamed so it says what it means, with no change in behaviour, across every file that touches it.

In OrbitSimulation the flag is set true in only one place. When a link stops, the code finds the nearest facing link behind it, and the link after that one (the receiver) gets `active = true` plus the leftover speed added to its own. Every other write clears the flag: the three reset paths, the body re-initialisation loop, the lap-completion path, and the stopping actor itself. In Navigator the flag lets an actor move even when the previous entry's state is 5. It picks state 3 instead of 4 when speed is negative, and it is dropped once speed turns non-negative. So the flag really records "this actor was shoved by speed handed back along the chain". Calling it `active` invites confusion with the many other state checks nearby.

I'm renaming it to `pushed`. It's a pure rename, with every read and write keeping the same position and value. Adding a comment would be the lighter option, but the flag is read in several Navigator branches, where a comment on the field doesn't help. A rename makes each condition read correctly where it sits. The comment in Navigator about states 3 and 4 should change to "pushed reverse" and "unpushed reverse" so it matches the new name.

What else has to change: the declaration and the reset() in Actor2, all of Navigator's uses, and every assignment in OrbitSimulation. I still need to search the project for any other reader, such as save or serialisation code or rendering code that might key on the field name. Behaviour should not move at all. A useful test is a chain where a link stops with non-zero speed. It should check that the receiver picks up the remaining speed, enters state 3 while its speed is negative, and clears the flag once its speed is back to non-negative.